A ScheduledTask is posted to a handler as deferred work, and that same object has to be what gets removed again later. At the moment the task is a plain value holder, so it cannot be posted directly. Running it should perform whatever work was attached to it, and it should do nothing if no work was attached.

ScheduledTask holds the chrono's state at a moment: side, clockType, mode, and the timing helpers such as timeAt and elapsedFor. It has no way of being executed. A handler's post and removeCallbacks both work on object identity. If I wrap it in a separate Runnable, that wrapper has to be stored somewhere else so the canceller can find it again. It is simpler for the task itself to be the posted object and to carry the work as a field. PendingTaskCanceller can then remove it by the same reference.

So I make ScheduledTask implement Runnable and add a public mutable block field. run() delegates to block and is a no-op while block is null. That covers tasks that are posted before work is attached, and tasks whose work was cleared. The block field is deliberately not final, because the work is set after construction. The existing final fields and methods stay untouched. The callers that post the task and the canceller still need a look to make sure they pass the task itself and not a wrapper.

A test should pin down three things. run() invokes block exactly once. run() with a null block does not throw. Removing the posted task by reference cancels it.